On the VLC player, seeking to a time in milliseconds goes to the wrong place. The reported playback position is also useless, and so is the position sent when playback pauses. Seek and position should work in milliseconds, as they do on the other players, so that resume and progress display work with VLC.

Today `seekTo` passes the millisecond value to `mediaPlayer.setPosition`. `getPosition` and the Paused event handler read `mediaPlayer.getPosition()` and cast it to long. The cast suggests this API works on a fractional float, probably a 0–1 share of the media length, and not on milliseconds. So any real seek time is far outside its range, and the cast position is almost always 0. Every caller that expects milliseconds, including `callback.onPaused`, gets a wrong value.

I could convert milliseconds to a fraction using the media length. That fails when the length is unknown, as with live streams, and it loses precision. The time-based calls, `setTime` and `getTime`, already use milliseconds, so I switch all three sites to them. `getTime` may return a negative value before media is loaded; that still needs a look. A test should seek to a known millisecond time and check that `getPosition` and the paused callback report roughly that value.